The list screen's binding types its included toolbar/progress layout as ProgressBarBinding2. Yet FavoriteColorBinding passes a different binding type into that constructor slot, and other screens embed the same include. All of these should agree on one common base type, so the bindings compile and cast consistently.

Today ListScreenBinding declares its toolbar field and constructor parameter as ProgressBarBinding2. FavoriteColorBinding, which extends it, casts bindings[3] to ViewProgressbarBinding when it calls super and when it handles field changes. So the subclass and the base disagree on what the included progress layout is. Other bindings that embed the same include use ProgressBarBinding2 or ViewProgressbarBinding too: CollapsingToolbarBinding2, DetailLayoutBinding, SearchResultBinding2, MembershipBinding and MemberHomeBinding. I want one type everywhere, and FlagBindingBase is the shared base they should all hold. I am typing against that base rather than one concrete subclass, because the concrete class generated for the layout may differ between variants. A narrow cast would throw ClassCastException at construction.

In this file I only change the field type and the constructor parameter. The observable-slot count of 2 passed to super stays as is. Every subclass that calls this constructor must pass a FlagBindingBase, and any callers reading toolbar as ProgressBarBinding2 still need a look. A test should inflate the favorite list layout and check that toolbar is non-null and is a FlagBindingBase. It should also check that a change on the contained binding in state 0 marks the parent dirty.